The group chat image preview helper no longer lines up with the element type that GroupChatManager now uses for group messages, so it fails to compile. It should work with that type again, building the same preview pages and start position as before.

Right now the helper takes the list from GroupChatManager.getGroupMessages(groupId) as a list of ChatMessage. For each element it reads getSmsId() and calls ChatPreviewUtil.buildImageUris, then adds one Triple per message in list order. GroupChatManager is moving its message handling from MessageRecord to ParcelableMessageData and now imports message.data.Message2. getGroupMessages probably hands back Message2 elements now, so the ChatMessage declarations are the mismatch. I will change the list type and the loop variable to Message2. I could convert each element back to ChatMessage instead, but that adds a copy step for no gain. I write the fully qualified name, probably to avoid a clash with another simple name named Message.

I still need to check two things. Message2 must expose getSmsId(), and ChatPreviewUtil.buildImageUris must accept a Message2, or it needs an overload. The rest stays as it is: one entry per message, so a page index equals the message's position in the list, and resultIndex stays 0 when the clicked message is not in the list. A test should pin down both of those: the preview opens on the clicked message's position, and it falls back to the first page when that message is missing.